The home screen's bundle list builds each row through a per-bundle item content class, and the Games tab is now driven by a new home bundles screen. That screen describes its column as one home-package item per bundle, built with the home package's item-content type. The bundle column in GraphLambda should use that same type, so the item rendering lives in one place and the Games tab shows its bundles consistently.

In GraphLambda, the branch that fills the bundles LazyColumn takes the bundle list from BundlesViewUiState. It gets the size and makes an A6.f_2 content-type key. Then it builds the item content as a BundleItemContent from the bundles, the two Function1 callbacks and a 0 argument. That object is wrapped in a ComposableLambdaImpl with key 802480018 and passed to scope.items. The new BundlesScreen composable builds its column with GraphLambda kind 25 and documents one HomeLambda item per bundle. So this branch should construct HomeLambda rather than keep a separate BundleItemContent path.

The change is small. I swap the import and the constructor, and the arguments stay the same: bundles, the two callbacks, 0. The size, the content-type key and the ComposableLambdaImpl wrapping all stay as they are. The open question is whether HomeLambda's discriminator 0 means the same bundle-item rendering that BundleItemContent gave. That needs checking in HomeLambda before I rely on it. I also need to check whether anything else still refers to BundleItemContent. A test should show that a loaded BundlesViewUiState renders one row per bundle, and that the row callbacks still reach navigate.